The balance fetcher interface uses unclear types for dates, continuations and flows. Kotlin callers such as BalanceViewModel therefore need casting shims just to call it. Callers should be able to call fetchBalance and observeBalance directly with LocalDate, as ordinary suspend and Flow APIs, without casts.

Today BalanceViewModel carries two private extension functions on BalanceFetcher. One wraps fetchBalance through awaitJava, casting both LocalDate arguments through Any to s10.k_2 and the continuation to m00.d_2. The other casts the date for observeBalance and returns Any. These exist only because the interface declares k_2, d_2 and f_2 in place of LocalDate, Continuation and Flow. I am retyping the interface to the real types, including the fetchBalance$default helper. Once that is done, the shims have nothing left to bridge. If they stay, they would either be shadowed by the member functions or fail to compile, so I am deleting them rather than adapting them.

Call sites may now need to pass both dates explicitly. InventorySyncSource, for example, calls fetchBalance(null, null), which suggests the argument defaults no longer apply there. Other callers of fetchBalance and observeBalance still need a look. A test should confirm that the view model still reaches NoData when the balance is null and Loaded otherwise, using a fake fetcher.